Several data binding classes, this notification setting mask binding among them, refer to the lifecycle observable types by the unclear names `u_2` and `x_2` from the `androidx.lifecycle` package. Nobody can tell from those names what the fields and handlers hold. The code also does not line up with the public lifecycle API that the rest of the app is written against. I want these bindings to use the standard `LiveData` and `MutableLiveData` types. Binding behaviour must stay exactly as it is: the same dirty bits, the same masking rules, and the same click handling.

Today `onFieldChange` in `SettingMaskBindingImpl` casts the incoming object to `x_2` for each of the four local field ids. It hands that object to `onChangeWeatherStoreB`, `onChangeSettable`, `onChangeNotificationStore` and `onChangeWeatherStoreA`. Each of those handlers takes an `x_2` parameter. When `fieldId` equals `DataBindingBr._all`, the handler ORs 0x1, 0x2, 0x4 or 0x8 into `mDirtyFlags`. The values read back from the stores are typed as `u_2`. These include `getIsEnabledHardwareNotificationSetting`, `getSettingState`, `getHasAddress` and `getIsEditableTemperature`, used both in `executeBindings` and in the click callback. The names give no hint of what they are.

The two unclear names play different roles. `x_2` appears only where a registered observable comes back into a change handler, which is the writable side. `u_2` appears only where a getter's result is held and read, which is the read-only side. So I map by role: `x_2` becomes `MutableLiveData` and `u_2` becomes `LiveData`. I could collapse both onto `LiveData`, but that would throw away the distinction the code already draws between the handler parameters and the locals. Keeping a pair of names mirrors the existing split and matches the usual data binding shape, where `onChange...` receives the mutable holder. I keep raw types, without generic parameters, because every cast and local here is raw today. Adding generics would be a separate change with its own unchecked-cast fallout.

Nothing about logic should move. The dirty flags in the four handlers stay the same. The masks `0x17fL`, `0x2000L`, `0x1000L` and `0x10000L` stay the same. The rule stays that the setting state is read only while hardware notifications are enabled. The click path in the callback stays the same: `openNotificationSettings` is called only when the key is a weather setting, `hasAddress` is false, and `actionCreator` is non-null. One thing still needs a look. The value reads in this file go through `.f()` on the store results, and those calls stay as they are. I need to confirm that the accessor name matches what the referenced class actually exposes. The casts in `onFieldChange` also assume that every registered object really is the mutable type. That assumption was already made with `x_2`, so it carries over unchanged, but it is worth keeping in mind if a store ever returns a plain read-only holder.

The same substitution has to happen consistently in the sibling bindings: `SettingGardaRoBindingImpl`, `PressHeaderBinding2`, `VisibilityBinding`, `ReadingsRichBinding` and `SettingSelectBindingImpl`. In `PressHeaderBinding2` the types are fully qualified rather than imported, and `update_0_androidx_lifecycle_LiveData` takes the read-only type there. The store classes whose getters feed these locals probably need to declare matching return types, such as `WeatherStore`, the notification store and the settable model. Otherwise the assignments stop compiling, so they need checking too. I also remove the stray blank line after the imports while I am in there.

Because this is a type rename, the main risk is a missed reference or a mismatched role. That would surface as a compile error or, worse, a `ClassCastException` at runtime in `onFieldChange`. A clean build of all affected modules is the first gate.

A test should pin down the runtime behaviour. Pass a `MutableLiveData` through `onFieldChange` for local ids 0 to 3 with `DataBindingBr._all` and assert that it returns true and sets exactly 0x1, 0x2, 0x4 or 0x8. Assert that any other field id returns false. For the click callback, cover a weather setting without an address, which should trigger `openNotificationSettings`. Cover a weather setting with an address and a non-weather key, neither of which should. Finally, check that disabling hardware notifications still forces the mask on.